RefreshRecyclerFragment builds its list dividers and annotates its empty-state icon through names that are unclear and probably do not resolve against the libraries the project declares: a single-letter support annotation, a `com.h.a.c.a_2` class whose builder methods are called `b`, `d`, `f`, `a` and `c`, and a `DensityUtils` import from a `util` package. I want the fragment to use the divider library's and the support library's real, readable API, and the correct `DensityUtils` package, so that it compiles and a reader can tell what each divider setting does. Divider behaviour must stay the same.

Right now the fragment creates a default `itemDecoration` when its views are set up, and builds another one in `setDivider` depending on whether `MARGIN_DIVIDER_TYPE` is requested. Each of these calls goes through `com.h.a.c.a_2` with chained one-letter methods. The `setEmptyText` icon parameter carries `@z` from `android.support.annotation`. The `DensityUtils` import points at `com.dralalia.xldutils.util`.

I can work out the meaning of each call from how it is used. The first `b` takes a colour resource and the second `b` takes two dimension resources, so they are the resource-based colour and margin setters. `d(1)` is the divider thickness. `f` receives pixels from `dp2px(context, 16f)`, so it is a plain margin in pixels. `a` receives a colour int already resolved by `ContextCompat.getColor`, and `c()` ends the chain. So the targets are `HorizontalDividerItemDecoration.Builder` with `colorResId`, `marginResId`, `size`, `margin`, `color` and `build`, plus `@DrawableRes`, because the icon is passed to `getDrawable`.

I will not wrap the divider building in a local helper that hides the library. That would only add another layer with its own names. The library's own builder names already say what they do, and keeping each chain in place keeps the decoration type the same as in the other screens. Calling the named builder directly is the clearest option.

The main risk is overloads that look alike. Under the old names, a colour resource and a resolved colour int used different letters (`b` and `a`). Under the new names I have to keep that split exact. `colorResId` goes where a resource id was passed, and `color` goes where `ContextCompat.getColor` has already resolved the value. If I swap them, the divider gets a garbage colour and the compiler does not complain, because both are ints. The same care applies to `marginResId` (dimension resources) versus `margin` (pixels). `size(1)` stays one pixel in all three places. The comment that `setItemDecoration` removes the previous divider still holds, because only how the decoration is built changes, not how it is applied.

The sibling fragment and activities need the same renaming, along with their scroll-listener, `isRefreshing` and adapter-observer calls. The build file probably needs a look to confirm the flexible-divider library is declared. As for tests, a check should pin down that each branch of `setDivider` yields a `HorizontalDividerItemDecoration`. For the margin branch, it should confirm a 16 dp inset, for example 48 px at density 3, with a one-pixel line in `dividing_line_color`. For the default branch, it should confirm there is no inset. Another check should confirm that `setEmptyText` puts the given drawable above the text.